The announce list adapter and the code around it refer to RecyclerView, Kotlin, Coil and OkHttp types through short names such as n0.d_2, r0.m, q and RecyclerView.g. These names are unclear and are not the libraries' public names. As a result, nobody can tell which image-request option is which, and the screen cannot build against the libraries as published.

The adapter, its row click handler and the image carousel should use the real library types and accessors. Anything that constructs the adapter must then pass a Coil ImageLoader. Loading, click handling and layout behaviour must stay exactly as they are today.

AnnounceAdapter currently extends RecyclerView.g and holds an n0.d_2 as its image loader. Its click callback is typed q<View, Integer, AnnounceItem, m>. On every bind it reads defaults through loader.a() and pulls out fields named c_3, a_4, d_4, e, b, f, g and h. It then hands an n0.t.c to loader.b(...). The headers come from n0.y.e.a and the parameters from n0.t.f.b. DefaultItemCallback extends r0.q.c.j, implements b(...) and returns m.a. From these names alone I cannot tell whether b is the transition or something else, or which of f, g and h is the placeholder, the error drawable or the fallback.

The problem is that every reference goes through an unclear alias rather than the library's own API. Because the aliases are shared, one file cannot move on its own. OnItemClick calls onReplyClick.b(...). ImageCarouselAdapter builds the same kind of request. AnnouncesFragment declares the loader field. All of them have to switch in the same step, or the call sites stop matching.

I will map each alias onto the public name it stands for. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The callback becomes Function3 returning Unit, and DefaultItemCallback extends Lambda and overrides invoke. The defaults come from getDefaults(). Precision, dispatcher, allowHardware, allowRgb565, transition, placeholder, error and fallback each come from their getter. The cache policy becomes CachePolicy.ENABLED, the parameters become Parameters.EMPTY and the empty list becomes EmptyList.INSTANCE. The request is submitted with load(new LoadRequest(...)). I could rewrite the request through Coil's builder, but that risks changing which defaults get applied. Keeping the positional constructor with the same argument order keeps the behaviour the same. The headers become an empty Headers built from Headers.Builder.

Some behaviour must stay put. Bitmap.Config.HARDWARE is still chosen only when SDK_INT >= 26, with ARGB_8888 otherwise. All three cache slots still get the same ENABLED value. The width and height arguments stay 0. The unchecked cast to AnnounceViewHolder stays, so a foreign holder still throws ClassCastException. DefaultItemCallback still unboxes position and still null-checks the item. The empty headers are now a fresh object on each bind instead of a shared value, which should be equivalent. The separate headers local is still built and never passed. Some local names are misleading, such as "fallback" holding a Transition. I will leave the names alone to keep the change mechanical. The r0.q.c.i null-check helpers remain as they are, and they probably deserve a separate look later.

Beyond this file, OnItemClick has to extend Lambda, implement Function1<View, Unit> and call onReplyClick.invoke. ImageCarouselAdapter needs the same request mapping. AnnouncesFragment needs its field typed as ImageLoader, and it probably needs the loader built with the auth interceptor under the new names. Any other code that assigns onReplyClick or constructs the adapter still needs checking so it passes a Function3 and an ImageLoader.

A test should bind a holder with a stub ImageLoader and capture the LoadRequest. It should check that:
- the data is the item's image URL;
- the target wraps the holder's ImageView;
- the bitmap config follows the SDK level;
- all three cache policies are ENABLED;
- precision, dispatcher, transition and the three drawables equal the loader defaults.

A second test should check that a click calls onReplyClick with the view, the bound position and the item, and that the callback is skipped when that entry is null. A third should check that the default callback returns Unit.INSTANCE.